The feed composables `feedContent` and `feedItem` guard their non-null parameters through an opaque helper, `m7.j.e`, whose purpose is unclear from its name. The same holds across the other screens. These guards should use Kotlin's standard null-check for parameters, so that a reader sees at once what the guard does. A missing argument should still fail immediately and should still name the offending parameter.

Today `feedContent` calls `m7.j.e` with the names and values of `listState`, `feedState` and `onAction` before `composer.T`. `feedItem` does the same for `post` and `onAction`. Judging by how it is used, `m7.j.e` probably rejects null and reports the given name. But its name says nothing, and it takes the name first and the value second. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. It takes the value first, then the parameter name, so I swap the argument order while keeping the same name strings. `modifier` and `contentPadding` stay unchecked, as they are now. Everything after the checks stays as it is: the group key, the dirty-bit arithmetic and the skip test. I add the import to this file. I don't want a local wrapper, because the standard call is what every other screen is moving to.

The same swap has to land in `FeedState` and the other screen files. There, `m7.j.a` equality checks become `Intrinsics.areEqual` too. Where an `m7.j` import then has no users left, I drop it, and I still need to check whether `m7.j` is used anywhere else. A test should pass null for each checked parameter and assert that the call throws and names that parameter. It should also confirm that valid arguments compose without error.